In the push and pull handshake paths of StreamHandshake, the reader over the HTTP response body is closed only when reading finishes without error. If readLine throws partway through, for example because the connection drops mid-body, the reader and the connection's input stream are left open. Repeated failed handshakes can then leak streams and sockets. The response body should be released on every path, while successful handshakes keep producing the same parsed response as today.

Today, in both handshakePush and handshakePull, a 200 response makes the code wrap conn.getInputStream() in an InputStreamReader and a BufferedReader. It reads lines in a loop, appends each one to a StringBuilder with no separator, and calls reader.close() only after the loop exits normally. Any IOException from readLine skips that close. The stream stays open until the connection object is collected, which probably holds the underlying socket longer than needed.

I'll move the reader into a try-with-resources block in both methods, with the StringBuilder declared before the block so the log line and StreamResponse.parse can still use it afterward. I'm not using a try/finally with a manual close. Try-with-resources is shorter and keeps the original read exception as the primary one if close also fails, attaching the close failure as suppressed. I'm also leaving the exception handling alone. Errors still propagate out of the method as before, only now the stream is closed first. The joining behaviour, the logging and the double parse through JSON.parseObject stay exactly as they are, so successful handshakes behave identically. Closing the reader closes the wrapped input stream as well.

The same pattern appears twice, so both sites need the same edit. A test should feed a response stream that throws partway through reading and check that the stream is closed and the exception still reaches the caller. A second check should confirm that a normal multi-line body still parses to the same StreamResponse.